Three of the SS201 settings tests (settings sliders, model change, connect to a device) each open with the same four steps to connect and reach the settings screen. I want that shared setup written once in the common test base, so that all three stay in step when it changes.

Right now SettingsTest, ModelChangeTest and SpecifiedConnectTest each open the same way. They call connectedSS201, wait 600 ms to get past the single-tap guard, tap "settingButton", then wait up to 2000 ms for on(ss201Setting.class). Each of them imports ss201Setting only for that check. If the guard delay or the button id ever changes, all three have to be edited together. I'll add a protected connectedOnSettings to AppTest, next to connectedSS201, that runs exactly that sequence. AppTest then imports ss201Setting, and the three tests drop that import.

I'm keeping the steps and timings unchanged, so each test should still behave as before. SettingsTest keeps its ss201Activity import, which it probably still uses somewhere further down. A general "open screen by tapping" helper would be more than these three callers need. To check the change, I'll run the three tests and confirm each still reaches the settings screen and passes as it does now.